If a user saves custom control commands with the 复位 (reset) field left empty, the device's control screen breaks the next time it opens. The stored value ends with a trailing comma, and reading it back loses the empty third part. An empty reset command should be allowed. Reopening should show the other two commands and still send them.

Saving the three fields joins them with commas, so leaving 复位 blank stores "开,关,". When DeviceControlsFragment reloads, it calls command.split(","). Java's split drops trailing empty strings, so only two elements come back, and reading str1[2] for fuwei_txt goes past the end of the array. The fix is to call split(",", -1) so the trailing empty part survives and fuwei_txt is "". I prefer this over a length check with a fallback, or changing how the string is saved. It keeps the stored format unchanged and handles every empty position the same way. A value that has fewer than two commas at all is a different case, which I am leaving as it is.

The existing DeviceDetailsTest case now leaves fuwei blank and asserts the stored "开,关,". It then reopens the details screen, goes to the control tab and opens the add dialog. It checks that the fields read back "开|关|" and that pressing qidong still sends "开", so the send list becomes two "开" entries.